On the Discover screen, the position updates from the main view model are debounced far too briefly, so rapid changes are not actually coalesced. Separately, the push-notification tip dialog can be stacked more than once if the check runs again while the dialog is still showing. The position debounce should be a real one-second window, and only one tip dialog should ever be shown at a time.

The subscription on mMainViewModel.observePosition() calls debounce(1000, TimeUnit.MICROSECONDS), which is one millisecond, not the one second the number suggests. That barely suppresses bursts, so SwitchedCallback probably fires on nearly every emission. Changing the unit to MILLISECONDS gives the intended one-second quiet period. The trade-off is that the last position is now delivered about a second late. That is the point of a debounce, but it is worth checking that nothing needs the value sooner.

The notice tip check shows PushNoticeDialog with the tag "NoticeTipsDialog" when shouldShow is false, the last tip is more than a day old, and notifications are off. Nothing guards against an instance already attached. If this runs again, for example on a resume, before the dialog is dismissed, a second copy gets shown. The check probably fires again because lastNoticeTipsTime may only be updated after the user dismisses it. I'll add childFragmentManager.findFragmentByTag("NoticeTipsDialog") == null to the condition, reusing the tag already passed to show(). That is simpler than tracking a flag, and it also covers a dialog restored after recreation. A test should call the check twice with the same conditions and assert that only one dialog fragment exists.